The follow feed in DynamicFollowFragment crashes when a refreshed account's profile update arrives and any loaded dynamic item has no user attached. The loop should skip such items and still update the matching ones, so one incomplete entry cannot take down the screen.

When a refreshAccount update comes in, the fragment walks mDynamicList. For each item it compares getUser().getUid() with the refreshed account's uid. On a match it copies the name and marital status onto that user and calls notifyItemChanged for that position. Nothing checks whether getUser() returns null. An entry without a user, probably from an odd or partial server response, throws a NullPointerException on the uid call and breaks the whole refresh.

The smallest fix is to add a null check on getUser() to the same if condition, ahead of the TextUtils.equals call. Because && short-circuits, the setName, setMarital and notify calls inside the branch only run when the user is present. I'm not filtering the list or dropping those items. Other parts of the adapter may expect them, and that still needs a look. The early return above the loop stays as it is. A test should build a list that mixes null-user items with a matching item, then check that there's no crash and that only the matching position is updated and notified.